The archive screen no longer builds against the current versions of the code it uses. It still calls the child fragment manager through an unclear single-letter method. It reads the banner's animation settings as plain fields. It hands the banners click lambdas of the wrong shape and flat-maps with an object that no longer implements the function interface. Rejecting the Terms of Service logs out through a cast to the hosting activity. The screen needs to compile and behave as before, and the renewal flow needs a way to toggle the fragment's loading indicator.

Right now the fragment walks its pager's child fragments through `getChildFragmentManager().M()`. It does this both when it forwards `setUserVisibleHint` and when it forwards permission results. That method name says nothing about what it returns, and what the loops need is just the list of attached fragments. I'll use `getFragments()` in both places. The null check on each entry stays as it is.

The banner code is where most of the breakage is. `UpgradeBanner` is a Kotlin class, and its enter animation values now come from `enterTranslationY`, `enterStartDelay` and `enterDuration`. Those are Kotlin properties backed by the presentation offset, delay and duration, so from Java they have to be read through their getters, not as fields. The enter animation itself stays the same: it starts at alpha 0, slides to 0 with the same path interpolator, and runs the same start action. The `setOnActionClickListener` calls used to pass a one-argument `(v) -> ...` lambda. The action listener is probably a Kotlin no-argument function now, so from Java each one becomes `() -> { ...; return Unit.INSTANCE; }`, and I need the `kotlin.Unit` import. Each lambda has to keep passing the specific banner view to the underlying `View.OnClickListener`, because the listener may branch on which view it gets. In the fallback branch a null `clickListener` must still give a null action listener rather than a lambda that throws. The address verification banner's two actions get the same treatment around `openAddressBundles()`.

`ArchiveHistoryTabUpdater` no longer implements `Func1`. Its flat-map method now returns `Observable<ArchiveHistoryTab>` under the name `call_2`. So in the history tab chain I'll pass `new ArchiveHistoryTabUpdater(historyTab, 2)::call_2` instead of the instance itself. The two `doOnNext` uses with kinds 0 and 1 still go through `Action1`, so they don't change. In `loadArchiveHistory`, the `MultiTypeDispatcher(19)` flat-map appears to just wrap each response in a single-value observable. I'll write that out as a lambda calling `ScalarSynchronousObservable.create(response)`, the same factory the other functions in this area now use instead of the constructor. I still need to check that kind 19 really does nothing more than that before I drop it.

When the user rejects the ToS, the code casts `requireActivity()` to `BaseActivity` and calls `logout`. That couples the dialog callback to the host activity's type and needs the fragment to be attached. I'll route it through `ApplicationClass.instance.logout("User rejected the ToS", false)` instead. That call appears to return something cold, so it has to be subscribed or the logout never happens. I still need to look up what the boolean flag means; I'm passing false, but that is worth confirming. The dialog stays non-cancelable.

The renewal flow needs to show and hide the fragment's loading state from outside the fragment. I'll add a public `showProgress(boolean)` that delegates to the existing `setLoading`, so there is still only one place that manages loading.

Other files move in step with this and need to agree with it. `ArchiveFragmentCallbacks` now reads `pagerAdapter.getTitles()` and `resultLauncher`, so the adapter and the fragment field probably need to match those names. For tests, I want to pin down four things. Tapping each banner's action invokes the same listener as tapping the banner body, with that banner as the view. A null click listener leaves the action unset. The history load emits each response unchanged and the tab chain ends with the `historyTab` instance. Rejecting the ToS actually triggers the application-level logout.